The OTA firmware update helper misbehaves in several ways. Each call to get the shared instance returns a fresh object, so state set up in one place is lost elsewhere. Reported progress probably never reaches 100% because it is measured against the wrong total. The firmware file stream stays open after it is read. Some failed data writes are ignored silently, so the UI never learns the update broke. Callers need one shared instance, accurate progress, released file handles, and a visible error whenever a data packet fails to send.

In OtaUtil, getInstance checks whether instance is null and builds a new OtaUtil, but never stores it. Every caller gets its own object, and state set through init(mac) on one is invisible to the next. I'll assign the new object to the field before returning it. The file-loading path reads the whole firmware into buf with fis.read, but fis is only closed when readLen is wrong. I'll close it right after the read so the success path also releases the handle. The error path's own close can stay, since closing again is harmless.

Progress is computed as sendingDataLen * 100 / fileBuf.length. The amount actually streamed is probably 16 bytes less than the whole buffer, likely a header handled apart from the data packets, so the ratio stalls just under 100. I'll divide by fileBuf.length - 16. I still need to confirm where those 16 bytes go, and that no file shorter than 16 bytes can reach this point, since that would give a zero or negative divisor.

In the send routine there are three branches: more data available than one packet, exactly one packet left, and a last short packet. The first calls dataChar.setValue and bluetoothGatt.writeCharacteristic directly and drops the result. The other two go through writeChar and only log "sendData false" on failure. I'll route the first branch through writeChar too. All three will post a DeviceOtaStatusEvent with "SendDataError" on EventBus so listeners can stop and report the failure. The method still returns true. A test should check that getInstance returns the same object twice, that progress reaches 100 on a full send, and that a failing writeChar in any branch posts exactly one SendDataError event.